The server's client handler garbles messages that contain multi-byte characters, such as Chinese text, when a character's bytes are split across two socket reads. Messages of any length and content should reach the server's processing intact, exactly as sent.

Today the handler reads up to 1024 bytes at a time into `mbuffer`. It turns each chunk into a String on its own and appends it to `data`. It then checks whether `data` ends with "#twendl". When a multi-byte character straddles a read boundary, each half is decoded separately. Both halves become replacement characters, so the message handed on is corrupted. A short ASCII message never shows this, but a long non-ASCII one does.

I will collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer after each read. The end-marker check and the "#twunconn#twendl" comparison still work on a complete string. After a message is handled, I reset the buffer instead of clearing `data`. A streaming `CharsetDecoder` or a Reader would also work. Byte accumulation is the smallest change, though, and decoding still uses the default charset, as `new String` did before. Re-decoding on every read costs a little for long messages, which is acceptable here. The client's loop that reads replies builds its result the same way and needs the same fix. A test should send a message of several hundred "报" characters, large enough to cross the 1024-byte reads, and assert that the server prints it whole.